MainActivity is cluttered with casts that do nothing. The error string is cast to CharSequence, the phone text is cast to CharSequence, and the new ArrayList is cast to List<NumberItem>. Every element taken from the typed numbers list is cast to NumberItem, and the activity is cast to Context when it is passed to Intent or FirstRunPrefs. This noise makes the click handler and the validation code hard to read, and it hides the few casts that do matter. I want these redundant casts gone and the behaviour left exactly as it is. NumberAdapter should get the same tidy-up.

Today MainActivity wraps several values in casts the compiler already treats as done. The validation branch calls setError on et_phone with getString(R.string.txtNumberError) cast to CharSequence. saveAndOpenChat casts the result of getText().toString() to CharSequence before assigning it to a CharSequence variable. onCreate assigns an ArrayList<NumberItem> to numbers through a cast to List<NumberItem>. The list item click handler casts getNumbers().get(position) to NumberItem five times, even though the list is typed. The first-run check and the settings menu cast this to Context before handing it to FirstRunPrefs.Companion.getOrCreate and to new Intent.

The cause is plain redundancy. A String is already a CharSequence. An ArrayList<NumberItem> is already a List<NumberItem>. get on a List<NumberItem> already returns NumberItem, and an AppCompatActivity is already a Context. Every one of these is an upcast or an identity cast. Dropping them changes neither overload resolution nor runtime behaviour. The one place worth a check is setError, because EditText also has an overload taking a Drawable. That overload has two parameters, though, so the single-argument call still lands on setError(CharSequence).

I keep the view casts to EditText and the casts on findCachedViewById results, because that method probably returns a plain View and those casts are required. I also leave alone the line Context context = (Context)this in onCreate. It is equally redundant, but it sits in a separate statement I'm not restructuring now, so its removal can wait or be folded in later. The same goes for the (View.OnClickListener) wrapping around anonymous listeners. I don't consider pulling getNumbers().get(position) into a local variable in the click handler here. That would be a small refactor, and this pass sticks strictly to removing casts.

In NumberAdapter the same pattern appears. numbers.get(position) is cast to NumberItem, and the country text and the combined "code number" string are both cast to CharSequence before setText. setText has a CharSequence overload and an int resource overload. A String still resolves to the CharSequence one, so the displayed text is unchanged.

No test should notice any difference, and that is the point. A build confirms the types line up. A quick manual run should check four things. Entering a number shorter than 10 characters still shows the error on et_phone. Tapping a saved number still builds the WhatsApp URL with the plus stripped from the code and logs the OpenWhastApp bundle. The first run still opens Help. The settings menu item still opens Help. Adapter rows should still read code, a space, then the number.